The test suite repeats small helpers in several places. Both the game screen tests and the splash screen tests define their own private way to read an app string resource. The game tests build the expected game URL pattern inline twice, escaping only dots by hand. The phone driver and the manual app-start harness each print the current screen's state with slightly different wording. The default data file path is also duplicated. I want each of these to live in one place, with the URL check robust to any regex metacharacters, so the tests read clearly and stay consistent.

GameActivityTest has a private string(int) helper that reads a resource through RuntimeEnvironment.getApplication(). SplashActivityTest has an identical copy. Both use it to compare toast text against app_net, app_back, app_msg and get_app_language. The Phone test driver already imports RuntimeEnvironment and is shared by both tests, so a public static string(int) on Phone is the natural home. Each test then calls Phone.string, and GameActivityTest no longer needs its RuntimeEnvironment import. SplashActivityTest still uses RuntimeEnvironment for the ConnectivityManager setup, so its import stays.

The two game-load assertions each build GAME_URL or GAME_URL2 with replace(".", "\\.") and append "\\?uid=\\d+&random=\\d{6}". Escaping only dots is fragile. A URL with '?', '+' or other metacharacters would be misread as a pattern. I'll pull this into a static isGameLoad(url, gameUrl) that uses Pattern.quote on the base URL and keeps the same suffix, so the meaning is unchanged: the exact game URL, a numeric uid, and a six-digit random. The traditional-game test keeps the URL as its failure message.

On the Phone side, start() reports the previous activity as "finished" or "still showing". AppStart prints a nearly identical line with "showing" through System.out.println with a "[phone]" prefix. I'll add sayScreen() to Phone, which says the local class name plus " finished" or " showing", and call it from both places. AppStart's output then goes through say() instead of println. I'm assuming say prints with the same prefix, but that still needs a check. The wording in start() changes from "still showing" to "showing". AppStart's default path "stubs/server/platinfo.json" becomes Phone.DATA when the "data" property is unset, which is probably the same file, but worth confirming.

No new behaviour needs testing. The existing tests should pass unchanged. They are what confirm the quoted pattern still matches real loads in both the simplified and traditional locales.